The draw-video-ad callback listeners are still bound to a separate controller class. They should work against the draw video ad implementation, DrawVideoAdImpl, so that one object holds the ad record, slot, view holder and client listeners. In the TT native-ad listener, a creative click is currently reported through a different report call than the one the other draw listeners use for clicks. It should be reported as an ordinary click, so click statistics agree across ad sources and render types.

DrawNativeAdListener takes a DrawAdController and reads its adInfo, adSlotId, viewHolder and interactionListener. On a creative click it calls AdInfo2.reportCreativeClick, then notifies the client listener if there is one. On show it notifies the client, reports show and exposure, preloads the next draw ad for the slot, and passes the view holder's adInfoContainer, or null, to showAdContainer. The sibling listeners, NativeAdInteractionListener, ExpressAdListener and KsDrawInteractionListener, are also bound to DrawAdController, and each reports clicks with AdInfo2.reportClick.

I am moving all of them onto DrawVideoAdImpl together, using its field names: adRecord for the reported ad, adSlot for the preload key, ttViewHolder for the TT holder and interactionListener for the client callback. I could keep the controller as a thin adapter, but that leaves two objects to keep in sync, so I would rather bind straight to the implementation. Switching this listener to reportClick makes it match the others. I still need to check whether anything else calls reportCreativeClick. The constructor call sites inside DrawVideoAdImpl also need updating, along with the static countDownTimer references in the KS listener.

Behaviour should otherwise stay the same. The report is sent even when no client listener is set. On show, the client is told first, show and exposure are reported next, and the preload follows. When ttViewHolder is null, showAdContainer is still called with null. A test should check that one creative click sends exactly one reportClick with adRecord, with and without a listener. It should also check that onAdShow preloads using adSlot and that showAdContainer gets null when there is no holder.